The first-run language screen shown during splash still depends on a set of old helper classes and an old consent-manager type. The splash screen and the main activity are moving off these. The language model's selection flag and the language adapter's item list have also been renamed. Until this screen follows suit, the project cannot drop those helpers, and the screen may stop compiling. It should use the same consent manager, model fields and standard helpers as the rest of the app. What users see must not change: the default selection, the native ad, the next button and tapping a language.

Here is what the screen does today. `initialize()` copies `languages` into `tempCountryList` and selects the item at `Constants.languagePos` by setting its flag. It fills the lazily built `LanguageAdapter` with a copy of `languages`, posts a runnable after 12000 ms, and loads the native ad. `canRequestAds()` from the consent manager goes into that load. Last, it wires the next button. If `languages` or the consent manager is missing, it throws an uninitialized-property error that names the field. `selectLanguage(position)` takes the tapped item from the adapter's list. It then walks `Constants.ALL_LANGUAGES` and sets each item's flag by comparing its code with the selected item's code.

The need comes from the dependencies, not from any bug in that flow. `NullChecks`, `ListUtils`, `LazyValue`, `ObserverAdapter` and `consent.GoogleMobileAdsConsentManager` are being retired. `FragmentSplash` now uses `ads.ConsentManager`, Kotlin's `Intrinsics` and `CollectionsKt`, and `LiveDataObserver`. `MainActivity` imports `ads.ConsentManager` too. The model flag is now `isSelected` and the adapter list is now `items`. While this fragment still points at the old names, the old helpers cannot go away.

I will keep the fragment in Java and swap each call for its direct counterpart. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` replace the null checks. `CollectionsKt.toMutableList` replaces the list copy. `UnsafeLazyImpl` holds the adapter. `LanguageAction` is Kotlin and implements `() -> Any`, so it can feed `UnsafeLazyImpl` directly. I could leave thin forwarding wrappers in place instead, but that keeps the indirection we want to get rid of. Converting the whole fragment to Kotlin is a bigger change than this needs. `UnsafeLazyImpl` does no locking. That is probably fine because the adapter is only touched on the main thread, but I should check that `LazyValue` was not relied on for synchronization.

There are some details to keep exact. The adapter must still get its own copy of the list, so edits made through the adapter do not change `languages`. `toMutableList` returns a new list, but I should confirm that `ListUtils.copy` really copied. `areEqual` treats two null codes as equal, and I expect the old equality check did too. The explicit `throw null` after each throwing call stays, so Java sees that the branch ends. The messages "googleMobileAdsConsentManager", "languages" and "item" stay, and so does observer id 9.

Some other code needs a look. `ConsentManager.factory` has to be reachable as a static field from Java, probably through a companion `@JvmField`. Setting `isSelected` and reading `items` as bare fields from Java only works if those Kotlin properties are exposed as fields. Otherwise I need the accessors, and since `isSelected` is `is`-prefixed, Kotlin would name the setter `setSelected`. `LiveDataObserver` must take the same (int, callback) pair as `ObserverAdapter` did. `FragmentSplash` is getting the same treatment alongside this.

A test should cover a few things. On a first run, the item at `Constants.languagePos` starts selected. The adapter's items equal `languages` but are a different list instance. Tapping a position marks only the entries in `ALL_LANGUAGES` whose code matches. With no consent manager, or with `languages` null, the screen throws `UninitializedPropertyAccessException` naming that field. When the language live data fires, the next button still appears.